When a data adapter is wrapped to interleave ads, it is never told which RecyclerView it is shown in. Adapters that set things up or clean up when attached or detached then behave as if they had no list. Wrapping should be transparent, so attach and detach should reach the data adapter.

AdWrapperAdapter extends RecyclerView.Adapter and forwards view-holder creation to `origin` for non-ad rows. It is the wrapper, not `origin`, that gets set on the RecyclerView, so only the wrapper receives onAttachedToRecyclerView and onDetachedFromRecyclerView. The inherited versions do nothing. The data adapter therefore never learns its list. That probably breaks adapters that keep a reference to the RecyclerView, register listeners there, or look at its layout manager.

I'll override both callbacks and pass them straight to `origin`, matching how the wrapper already delegates creation. I'm not calling super because the base class methods are empty. Other hooks such as onViewRecycled or onViewAttachedToWindow may need the same forwarding, but those involve ad holders as well as data holders, so they need a separate look. A test should set the wrapper on a RecyclerView, then swap it out. It should check that the wrapped adapter gets one attach and then one detach, both with that same RecyclerView.